When the first page of scenic search results fails to load, the screen never receives an update event. Only the loading dialog closes, so the pull-to-refresh indicator and list state can stay stuck. A first-page failure should end the refresh just as a completed load does.

In the error consumer, the code already handles a failed load-more. When index is greater than 1, it steps ScenicSearchResultsViewModel.this.index back by one, sets uc.updateList to LOAD_MORE_EVENT and then calls dismissDialog. When index is 1 or less, which is the initial load or a refresh, nothing is posted to uc.updateList. The view observing that event is never told the refresh ended. Probably the refresh spinner keeps spinning, or the empty state is never shown.

The fix is an else branch that posts REFRESH_EVENT, the event a completed first-page load presumably sends. That way the observer finishes the refresh in the same way for success and failure, and no new event type is needed. The index stays untouched on the first page, so it is never decremented below where it starts. Still, I want to check what the observer does with REFRESH_EVENT when the list has not changed. A test should simulate a first-page error and check that REFRESH_EVENT is emitted and the dialog closes. It should also check that a load-more error still rolls back the index and emits LOAD_MORE_EVENT.